When a web page asks for a file to upload and the bottom sheet of upload options appears, dismissing the sheet by tapping outside it or pressing back leaves the page's file request unanswered. The page should be told that nothing was chosen, just as when the explicit cancel option is picked. Otherwise it may be left waiting, or unable to ask again. Separately, the activity's WebView should be torn down when the screen is destroyed.

Today showDialog builds a cancelable dialog that also cancels on touch outside. Only item_third answers the pending file-chooser callback with null. A cancel through an outside tap or back just closes the dialog, so the callback from onShowFileChooser is never answered. The fix is an OnCancelListener that calls cancelFileChooser. That covers both outside taps and back in one place, so I don't have to intercept each gesture or make the dialog non-cancelable. I still need to check that cancelFileChooser tolerates having no pending callback, and that item_third, which probably dismisses rather than cancels, doesn't end up answering twice. The test should open the chooser, cancel the latest dialog, idle the main looper, and assert the answer becomes null.

In onDestroy I also want to call destroy on wvResumeDetail, guarded by a null check. It has to happen before super.onDestroy, because that is where the view fields get unbound. The cookie handling that follows stays as it is.